Mark colors with small values, such as pure blue 0x0000ff, are rejected as invalid and replaced by the default color, so users lose the color they picked. Any real color should be accepted. A mark with no color set, stored as 0, should still fall back to the default.

Right now isValidColor builds the string from Integer.toHexString, which drops leading zeros. Color.parseColor only accepts six or eight hex digits, so 0x0000ff becomes "#ff" and throws, and the color is judged invalid. Negative ints produce eight digits and parse as ARGB, which is fine. So the bug is only in how the value is formatted, not in parseColor. Formatting with "%06x" pads positive values to at least six digits. Negative values should still come out as eight digits, keeping the ARGB path.

Padding alone would make 0 parse as "#000000", a valid black. But 0 is what a mark without a color holds, and it has to keep taking the default. So I check for 0 explicitly and return false before parsing. I also update the doc comment. A test should assert that 0x0000ff and other small values are valid, that 0 is invalid, and that a negative ARGB value such as 0xff0000ff stays valid.